The two newSection overloads in ConfigFactory take a boolean parameter called just "b" and a list of biomes called "biome". Callers and maintainers have to read the body to learn that the boolean decides group spawning, and the singular name hides that the parameter is a list. Rename these for clarity. Behaviour and the stored configuration must not change.

Today both newSection overloads take a boolean named b. The body writes it straight to "SavMobs.<name>.grpspawn", so it is the group-spawning flag, and I'll call it groupSpawning in both overloads. The longer overload also takes a List<Biome> named biome, and its loop variable is bio. Each Biome is turned into a string with BiomeUtil.toString and collected into biomesList. I'll rename the parameter to biomes and the loop variable to biome, so the singular and plural forms match what they hold. The short overload passes null for the biomes and the world, and that stays as it is.

This is purely a rename. Java calls by position, so callers elsewhere in the project don't need to change. The renamed signature line gets long, so I'll wrap it. The null and empty-list handling stays exactly the same. A null list still goes to the else branch, which by the existing comment stores ["NOTSPECIFIED"], and an empty list is still written as empty. Any test should confirm that the grpspawn, spawnrate, grpamount and biome keys come out identical for a null list, an empty list and a filled biome list. It should also confirm the duplicate check against SavList still works.